SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 22 and 35. A reader has to remember which Android release each number means, and the checks do not match the platform's own style. Each gate should name its release, with no change in behaviour.

In `DetailReportClickViewModel` there are two gates, both `Build.VERSION.SDK_INT >= 33`. They choose between the typed `getParcelableExtra(name, Class)` overload and the deprecated untyped one. One reads `feature_mamiads_extra_mami_ads_property` as a `PropertyTypeModel`. The other reads `feature_mamiads_extra_premium_profile` as a `PremiumProfileEntity`. The code already explains the 33 in a comment, so the number is not wrong, only opaque. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison and the `>=` stay exactly as they are, so behaviour does not change on any device.

The same cleanup applies elsewhere. `ListRoomTypeViewModel` uses 33 and gets TIRAMISU. `LogOutClearance` uses 22 and gets LOLLIPOP_MR1. `GITActivity` uses 35 and gets VANILLA_ICE_CREAM, and that constant probably needs compileSdk 35. Android Studio's lint also recognises these constants, which helps its version-check analysis. No new test is needed beyond confirming that each constant's value equals the number it replaces.